The skeleton renderer mixin casts the entity through Object before checking and casting it to InfectedBonemanEntity, and its doc comment says this is done because the type is unrelated to class_1547. The same kind of redundant cast clutters several other mixins. I want these casts and the misleading comment gone so the code reads cleanly and says what it actually does. Rendering must stay exactly the same: infected skeletons keep their texture and glow, and other skeletons are unaffected.

Right now getTextureMixin runs on RETURN of method_4119. It checks `(Object) entity instanceof InfectedBonemanEntity` and, when that holds, swaps in the infected skeleton texture. The glow feature's method_4199 does the same check. It then casts `(InfectedBonemanEntity) (Object) entity` to read getBrightness() for the alpha of the full-bright glow layer, drawn with colour (0, 0.85, 1). The Object hop only matters when the compiler thinks the two types can never match. InfectedBonemanEntity is probably a subclass of class_1547, so a plain instanceof and a plain cast should compile and mean exactly the same thing. The javadoc justifies the hop with the opposite claim, so I'll rewrite it to say what the method does: it runs on return and overrides the texture only for infected skeletons.

Outside this file there are more casts of the same kind. They include the class_623 cast on method_17165() in the zombie renderer, the LongCollection cast in LightStorageMixin (which also drops its import), the class_2680 and class_7141 casts in SculkPatchFeatureMixin, and the class_1297, class_1937, float and double casts in WardenEntityMixin. I'm removing these rather than keeping them with better comments, because they add noise and no behaviour. The arithmetic in the warden code promotes to double either way, and the glow render call should still resolve to the same method. The build is the first check: if InfectedBonemanEntity turned out not to extend class_1547, the plain instanceof would fail to compile. After that I'd check in game that infected skeletons still get the infected texture and the tinted glow with brightness-driven alpha, and that normal skeletons render as before.